On the map test screen, station markers do not follow what the user is looking at. Stations are fetched around the last location fix rather than the visible area. After an empty reply or a failed request, the screen never loads again. Each load wipes the user's own position marker off the map. The title button meant to re-centre on the current position does not pick up a new fix. Location updates also keep running after the screen is closed. Stations should load for the area in view, loading should recover from failures, the position marker should stay, the button should follow a fresh fix, and closing the screen should stop location.

When the camera settles at zoom above 13 and isFlag is set, the camera-change callback clears isFlag and calls getMapData with currentLatLng. Only the zoom and the aggregation radius come from the camera, and that radius is measured from the visible centre. The query is therefore anchored to the last fix, so panning away loads the wrong area. Before any fix arrives, currentLatLng is probably unset, so a zoom without a fix can't load the view. The center is already computed right there, and it is the natural anchor for the request.

The gate is my second concern. According to its comment, isFlag is only set again at the end of addMarkersToMap. addData returns early on a null or empty list, and showErrorMsg is empty, so either outcome leaves the gate closed and no later camera move ever sends a request. I want the gate reopened as soon as any reply or error arrives. So I set isFlag = true at the top of addData, before the early returns, and inside showErrorMsg. The comment on the field needs the same update.

Inside addData, aMap.clear() also removes the location marker. The locationMarker field stays non-null, though, so the first-fix branch in the location callback won't recreate it, and the user's position simply disappears. I re-add it from its own options right after clearing and keep the new reference. The markers are also rebuilt on a new Thread that touches the map and its views. I switch to runOnUiThread, because the main thread owns those objects. If addData is already on the main thread, the work just runs inline after the clear, and the early isFlag reset still holds.

The title button calls activate(mListener). Its comment says that only recreates the client if deactivate released it; otherwise it just swaps the listener, so an existing client keeps its old state and no fresh fix comes through. I could call deactivate and then activate myself. But the map owns this LocationSource and the listener it hands over. Toggling setMyLocationEnabled off and on makes the map run deactivate and activate with its own listener, and that gives a fresh client. This avoids duplicating the lifecycle the map already drives.

The activity also doesn't forward lifecycle to the MapView or release the location client. I add onResume, onPause and onDestroy that forward to mapView, and in onDestroy I call mlocationClient.onDestroy() when it exists. I still need to check that no other class already overrides these methods and that onCreate calls mapView.onCreate. The comment in the location callback about the first fix should now say that the stations load around the new centre, which is the fix.

Tests should pin down three things. First, with no position, moving the camera to zoom 15 sends exactly one station request; after that request fails, a further zoom sends a second one. Second, after setup the location marker sits at the first fix, and a tap on the title's right view moves it to a newly supplied position. Third, after pause, stop and destroy, the location client produces no further log output over a few seconds of idle time.